When the phone's system font size is set large, screens still grow their text: a 17sp device name on the main screen renders bigger than 17dp. Layouts are meant to ignore the system font scale so screens look the same on every device.

Right now onCreate in the base binding activity calls setResourceConfiguration only after the binding is created and initView has run. That call resets resources to a default Configuration, for example font scale 1.0. But the layout has already been inflated by then, so every sp dimension was resolved with the device's font scale. The reset only affects what gets inflated or resolved later. That explains why a large system font still enlarges text.

The fix is to call setResourceConfiguration before the layout is inflated. It still goes after the optional updateLanguage, so the chosen language is applied first. I'm assuming setResourceConfiguration keeps the locale; I need to check that it does not overwrite it. Subclasses with a layout id of 0 or less set their own content in initView, which comes later, so they also benefit. A test under fontScale 1.5 should assert that the main screen's 17sp device name measures 17 times the density.